The onboarding init actions are named differently from one call site to the next. The onboarding activity still uses an older init-action type and case that no longer match what the processor accepts. I want one consistent set of names used everywhere, so the onboarding flow builds and launches as before.

OnboardingActivity types flowArgs as OnboardingIntents.InitAction. Before ViewWillAppear it builds InitAction.WithSkipReferral(isFlagEnabled) and hands it to OnboardingProcessor.handleSynchronousAction, which takes an OnboardingIntents.OnboardingInitAction. The names in the processor are also being replaced. Cases that describe screens (AskCredentials, ShowGate) become cases that describe user intent (ContinueAction, InitializeGateScreen, StartOverAction). The activity has to use the same vocabulary, so flowArgs and the synchronous call both move to OnboardingInitAction. The gate case still carries the skip-referral flag. I could leave an alias for the old name, but then two names would exist for one concept, which is exactly what this cleanup removes.

The same renaming also reaches the verify-email results, RequestPasswordResetActivity's sign-up intent, and TermsActivity's builder. Any other reference to the old names still needs a look. A few edge cases come with the new cases. ExitAction produces no states, so the forEach loop simply renders nothing. ReferralAction shares the gate branch with skipReferral treated as false. A test should check two things: InitializeGateScreen(true) yields a gate with no promotion even when deeplink data is pending, and launchArgs.initAction still comes through flowArgs.